Version checks in the after-call dialog compare Build.VERSION.SDK_INT against bare integers such as 16. Related settings screens use bare 23, 19 and key code 4 in the same way. These magic numbers hide which platform release or key is meant, and they make the checks harder to read and audit. The checks should name the release or key directly, with behaviour unchanged.

In AfterCallDialogActivity, when the call direction is "in" or "out", the code picks setBackground on API 16 and up and otherwise falls back to the deprecated setBackgroundDrawable. It sets call_incoming or call_outgoing to match. The test is written as SDK_INT >= 16. That works, but the reader has to know that 16 means Jelly Bean. The nearby comment spells out what API 16 brings, which suggests the number alone was not clear enough. I will use Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so the branch taken on every device stays the same, and the >= comparison remains intact.

The same cleanup belongs in the other screens. In SettingsActivityRecord the two canDrawOverlays checks become VERSION_CODES.M. In SettingsActivity, @TargetApi(19) becomes KITKAT. In SettingsActivityGeneral, keyCode 4 becomes KeyEvent.KEYCODE_BACK. Other bare levels may still exist elsewhere in the project and need a look. There is no logic to test beyond checking that both drawable paths still build and that lint accepts the guarded setBackground call.